The activity that lists the products and companies a friend resells builds its three staggered grid layouts with bare numbers for orientation, 1 and 0. A reader has to remember what each number means to know whether a list scrolls vertically or horizontally, and that makes the screen's layout easy to misread or break by accident. The wanted outcome is that each layout states its orientation by name. What the user sees should not change: the two product grids stay vertical with three spans, and the company strip stays horizontal with one span.

The activity sets up three StaggeredGridLayoutManager instances. The products-with-friend recycler uses (3, 1), the companies recycler (recyEmpresasMiguxoRevende) uses (1, 0), and the company-products recycler uses (3, 1). The second argument is the orientation. In the framework, VERTICAL is 1 and HORIZONTAL is 0, so today the product grids are vertical three-column grids and the company list is a single horizontal row. The code behaves correctly. The problem is only that the literals hide what it does.

I'll replace each literal with StaggeredGridLayoutManager.VERTICAL or StaggeredGridLayoutManager.HORIZONTAL, matching its current value, so behaviour stays identical. I could use RecyclerView.VERTICAL/HORIZONTAL or the LinearLayoutManager constants instead, since they carry the same values. But the constant on the class being constructed is the clearest and needs no extra import. The span counts stay as they are. Naming them felt like overkill for a single use each.

Nothing else has to change. The adapters and their wiring stay as they are, and so does the reuse of adapterProdutosEmpresas for both product recyclers. The only risk is swapping a constant by mistake, so I'll check each one against its old number: 1 is vertical and 0 is horizontal. A test, or a quick visual check, should confirm that both product recyclers report VERTICAL with span count 3 and the companies recycler reports HORIZONTAL with span count 1.